The Bluetooth parsing and OTA classes use local names that misstate what they hold. A timestamp is called `system`, a command byte `p2p1`, an error code `errCmd`, and a size `dateSize`. These make the code harder to read and review. Rename them to say what they mean, and keep behaviour exactly as it is.

In the ear-thermometer `doResult`, the local `system` holds `System.currentTimeMillis()`. It drives three things: the one-second duplicate check against `mesurTimeLong`, the update of that field, and the timestamp passed to `EarTemMesureResult`. The name reads like a reference to the `System` class, not a moment in time. Renaming it to `now` makes the dedup condition read naturally. I'm renaming the variable rather than reading the clock at each use, because each read would return a different value. One captured value must be used for the check, the stored field and the result, or they drift apart.

The same pass covers the sibling two-byte temperature parser and the OTA checksum code. In the two-byte parser I also drop a redundant int cast. Nothing in these renames should change behaviour. The `< 1000` bound, the `data.length < 4` guard and the temperature byte math all stay the same. Existing tests should still pass: a second packet within a second is dropped, and the result carries the accepted timestamp.